The order detail screen loads product thumbnails by calling a method named `a` on the image loader. The other image-loading code in the app also goes through the letter-named `g_2`/`d_2` types and `a` calls. With those names nobody can tell what is being invoked. The callback should use the standard Universal Image Loader API under its readable names, and image loading should behave the same as before.

In `OrderInfoCallback`, each product row gets its image through `this.activity.bitmapLoader.a(url, imageView, displayConfig, imageCache)`. That happens in two places. The first block always passes `getProductPic()`. The second block picks `getCoverImageUrl()` when the order source contains "移动端" and `getProductPic()` otherwise. The `bitmapLoader` field is declared on `OrderInfoActivity` as `g_2` and obtained via `g_2.a()`. The activity is moving to `ImageLoader`/`DisplayImageOptions` from `com.nostra13.universalimageloader.core`, so `a` no longer exists on the field type and these calls have to become `displayImage`. The arguments stay in the same order: URL, view, options, listener.

I'm only renaming calls here. I'm not touching the source-based URL choice or the fact that `goodsListLayout` is never cleared. Whether `ImageLoadListener` actually fits the listener parameter of `displayImage` still needs a look. Other adapters and `GifLoadCallback` need the same switch. A check should confirm that both row kinds still show the same image URLs as before.